On the watchlist/history screen, switching the segment control between Watchlist and Watched does not fully switch the list. If Watched is picked and a movie is then added to the watchlist from elsewhere (for example from a popular movie's detail screen), the watchlist results can still push updates into the list. That movie then shows up under Watched. Only the picked segment's results should feed the list, so that it always matches the segment the user chose.

Right now `getMovies(isWatchlist)` and `getShows(isWatchlist)` each fetch a fresh `RealmResults`, either the watchlist or the watched query. Each call attaches a change listener that posts into the same `mMovieLiveData` or `mShowLiveData`. Nothing ever detaches the listener from the results fetched earlier. After the user toggles from Watchlist to Watched, the old watchlist results keep their listener. Any later write that changes the watchlist fires it, and the watchlist contents overwrite the Watched list. Those results also exist only as a local, so nothing holds a reference to them from the view model, and nothing cleans them up when it goes away.

I'll keep the current movie results and the current show results in fields. At the start of each fetch I'll call `removeAllChangeListeners` on the previous results, then store and listen to the new ones. The fields also keep the live results referenced for as long as their segment is shown, so their listener stays alive. I'll override `onCleared` to detach both, so listeners don't outlive the view model. Removing all listeners is fine here because this view model is probably the only thing listening on these particular results. That is worth a quick check in the repositories.

On the first call the fields are null, so both the fetch methods and `onCleared` need null guards. The test should launch the app, pick Watched, add a popular movie to the watchlist from its detail screen, and then reopen the history tab. It should assert that Watched still shows no movies and only the watched show.